Several Robolectric screen tests (the profile, personal-data, e-mail auth and debug panel tests, and probably others) each repeat the same setup before starting the app. Each one sets the device's Android id, declines the push consent, accepts the agreement through the user repository off the main thread, and optionally signs up with an e-mail. The copies drift: some carry explanatory comments and some do not, and each imports the request types and schedulers itself. One shared setup for "a registered device, optionally signed up" is wanted, so every test starts from the same state and any later change happens in one place.

In this profile test, `openProfile(signUp)` does the setup itself. It writes "android-id" into `Settings.Secure.ANDROID_ID`, because Robolectric's device has none. It calls `onDisconnected()` on the firebase messaging provider so the push consent counts as declined. It calls `verifyAccount(AcceptAgreementRequest(1_000))` on `Schedulers.io()`, since the app's database refuses queries on the main thread. When `signUp` is true, it also signs up with a random `bo-…@example.com` address and the password "secret1". The same sequence appears almost word for word in the personal-data, e-mail and debug panel tests.

I'm moving it into the shared test helpers file, next to `startFromLauncher` and `awaitWelcome`, as `registerBeforeStart(email: String?)`. A null e-mail means the user stays a guest. I considered a Boolean flag plus an internally generated address, but the e-mail screen test has to know the exact address it signs up with. A nullable address covers that case (`email.takeIf { signedUp }`) and the guest case, and it defaults to a random `user-…` address for tests that don't care. Here the call becomes `registerBeforeStart(if (signUp) "bo-${UUID.randomUUID()}@example.com" else null)`, which keeps the per-test prefix. `UUID` is still used here, so its import stays. The `AcceptAgreementRequest`, `EmailAuthRequest` and `Schedulers` imports go away. I still need to check whether `app`, `AppComponentImpl` and `RuntimeEnvironment` are used elsewhere in this file before dropping them.

The helper must keep the same order: the id first, then the consent, then verification, then sign-up. It must also keep the blocking calls off the main thread. No new test is needed. The existing profile tests, both guest and signed-up, passing unchanged is the check that the shared setup reproduces the old state.